When a player pick-blocks an elevator door top, they sometimes get the top block's own item instead of the door's item. This happens when another top sits directly beneath it. Picking any top should always give the item of the actual door it belongs to.

Right now getCloneItemStack in ElevatorDoorTop reads the block one position below the picked position through PTMBlock.getBlock and returns an ItemStack of whatever it finds. That works when the top rests directly on its door. A door can apparently also have two stacked top blocks, though that is my inference. In that case, picking the upper top finds another ELEVATOR_DOOR_TOP underneath and hands the player the top block itself. That contradicts the doc comment's promise that a picked top yields the door's item.

The fix is to check whether the block found below is ELEVATOR_DOOR_TOP and, if so, read one further down at y-2. I limit it to one extra step rather than looping downward, because that matches what I understand the structure's height to be. A loop would also need a bound to avoid walking into unrelated columns. I'll also tighten the doc comment to say "door block below". A test should place a door with two tops and confirm that picking either top returns the door's item, not a top item.